The test harness's recorded event list mixes two kinds of entry. Every event name goes in, and so does a second "name code" string whenever the event carries a code. Anyone reading or asserting on that list can't tell plain event names from coded entries. The event list should hold names only. Coded assertions in the ad loader tests should check the code-specific record instead.

Right now the UnionRun callback does two things for every reported event. It adds the name to events. When data has a non-null "code", it also adds "name code" to both events and codes. So events is a blend of bare names and name-plus-code strings, and codes already holds the coded form on its own. The coded entries in events are redundant. They also make any check on events, such as a count or exact contents, depend on whether a code was attached. I'll stop writing the coded string into events and leave events as names only. codes stays as the one place for "ad_error 60006", "sdk_init 1" and the like.

The tests for GromoreAdHelper, KuaishouAdLoader and TtAdLoader currently assert things like "ad_error 60006", "ad_error 60008" and "sdk_init 1" through events. Those assertions have to move to UnionRun.codes, or they fail. Checks on bare names can stay on events. Other tests that read coded strings from events probably exist too and still need a look. The tests should pin down that the not-initialized load reports "ad_error 60006", that init reports "sdk_init 1", and that the zero-count feed load reports "ad_error 60008", all through codes.